Screen-transition code in SelectTestScreen is noisier than it needs to be. The back button spells out a fully qualified MainMenuScreen name, and the run button builds the difficulty screen in a throwaway local first. Tidy both so they read like the rest of the screen navigation code, with no change in behaviour.

Today, touching backButton plays the click sound when sound is enabled and then calls game.setScreen with a new com.dalvanex.screens.MainMenuScreen, written out with its package. The run button sets PlayGameScreen.gameType, assigns a new DifficultyMenuScreen to a local ps, and passes ps to setScreen. Neither form does anything extra. I'll use the short MainMenuScreen name and pass the new DifficultyMenuScreen straight into setScreen. Before dropping the qualifier I need to check that MainMenuScreen resolves, either because it is imported or because it lives in the same package as this class. If it doesn't, the short name won't compile.

This is part of a wider sweep. The same temp-then-assign pattern for nextScreen comes out of PlayGameScreen, DifficultyMenuScreen, InGameMenuScreen and EnterNameScreen. The run button's existing condition, which matches present's, stays as it is. No behaviour changes, so there is little for a test to pin beyond this: back still lands on MainMenuScreen, and run still sets gameType and opens DifficultyMenuScreen.